The effect-list holder, which pairs a horizontal effect list with two seek bars, refers to the list adapter library through short, unclear names: the adapter type, the item-click listener interface, its callback, the animation setters, the listener setter, the item getter, and even the RecyclerView call that adds a decoration. Nobody can tell what these calls do without digging, and they do not line up with the library's public API. The holder should read and build against the library's documented names, and behave exactly as it does today.

Right now the holder checks whether the RecyclerView already has an adapter. If not, it creates an EffectAdapter with 12, calls a1(true) and b1(false) on it, sets a horizontal LinearLayoutManager, attaches the adapter and calls o(...) with a GridSpacingDecoration of 1001 and 5 dp. Otherwise it reuses the existing adapter. When an adapter exists, it registers itself through n(this) and hooks up both seek bars. Its click callback, E(f_2, View, int), returns early if the adapter or the callback is null. It then sets enabled to position >= 12, stores the position, builds a new FilterBean2 from p0(position), refreshes the seek bars and calls onSelect. The logic is fine. The trouble is that every library-facing name is opaque. I can read the intent only from the comments.

I am mapping each name to the library's public equivalent. g_2 becomes OnItemClickListener and E becomes onItemClick. f_2 becomes BaseQuickAdapter. a1 and b1 become setAnimationEnable and setAnimationFirstOnly, n becomes setOnItemClickListener, and p0 becomes getItem. On RecyclerView, o becomes addItemDecoration. The unclear m.e.a.d_2 parameter annotations become org.jetbrains.annotations.NotNull. I could keep thin local aliases around the old names, but that only hides the problem. Renaming in place keeps the structure and behaviour identical and leaves nothing to maintain. The raw BaseQuickAdapter parameter type matches what the interface expects, so I am leaving it unparameterized.

This cannot be done in this file alone. FilterHolder implements the same listener, and the edit fragment implements it for the bottom controller, so they have to move in the same step or the build breaks. The edit fragment and the effect page also use short RxJava names, and they get the same treatment there: Observable.create, map, subscribeOn, observeOn and subscribe. I want to check that every arithmetic detail stays as it is. The threshold stays at 12, the decoration arguments stay the same, and EffectHolder keeps copying the item while FilterHolder passes the adapter's own instance. Whatever other implementers of the old interface remain elsewhere in the project still need a look.

A test should fix the behaviour in place across the rename. Tapping position 11 should leave enabled false, and position 12 should set it true. The holder's currentItem should equal the adapter item's values but be a different instance. The seek bars should already show the item's values when onSelect runs. Rebinding onto a RecyclerView that already has an adapter should reuse that adapter and add no second decoration. The click listener should still be registered, so that a tap reaches the holder at all.